Three entries in QuizConfig's property-reference table (waitForAudio, stopTimerOnAnswer and maxTaken) are built from a project-local property-reference type. The rest of the code is moving to Kotlin's standard reflection types: property delegates and callers that index these tables now expect the standard property type. These three entries should become ordinary Kotlin property references, so that any code handling QuizConfig's property keys gets the same kind of object it gets everywhere else. The names, getter signatures and order of all entries must stay as they are.

QuizConfig.PROPERTIES is an InfoTabs array of ten entries. Each one is built from the owning class, a property name, a JVM getter signature such as getMaxTaken()I, and a flag of 0. Most are qc5 instances, but waitForAudio, stopTimerOnAnswer and maxTaken use PropertyRef. The same local PropertyRef type appears in other holders and in delegate signatures. Those are moving to Kotlin's PropertyReference1Impl for construction and KProperty for parameters and locals. If QuizConfig keeps PropertyRef, its table mixes in a type that the updated consumers no longer accept. That is the need here.

The smallest fix is to construct those three entries as PropertyReference1Impl and import it, passing the same arguments. The flag stays 0 because these are member getters; the top-level extension in AnnotationAttributesKt uses 1. I am leaving the qc5 entries alone. What qc5 is exactly is unclear, and it never takes the PropertyRef role, so changing it would widen the change with no clear gain. I still need to confirm two things: that PropertyReference1Impl can be assigned to the InfoTabs element type, and that qc5 fits with the KProperty-typed consumers.

Order matters, because callers read entries by position. A collection callback reads index 1 of a properties table on QuizConfig as the id reference, so no entry may move. I should also check that this table is the same array the code calls properties there; the different casing suggests it may be a separate member. A test should assert that each entry keeps its name and getter signature, that the order is unchanged with index 1 still "id", and that the three converted entries are standard KProperty instances.